Several names in the mainframe host connection code are meaningless or wrong, and this makes the telnet negotiation hard to follow. The flag that means "only switch the mode, no handshake" is called bDoLastEThing. One byte sequence is labelled as a byte-macro exchange although it negotiates End of Record. Another sequence is simply called DoSomething. Rename them so each name says what the value actually is or does. Give the same treatment to similar vague names elsewhere, such as s2 or a loop index called iAfter. Nothing sent on the wire and no connection behaviour may change.

Today renegotiateConnection in MainframeHost checks whether the host name contains a '*' and stores the result in bDoLastEThing. It passes that into setConnectionTN3270 or setConnectionTN3270E. When the flag is set, both methods just set m_CurrentConnectionMode and return without any handshake. The comment above the check already says this ("a '*' means only switch the mode, without a handshake"), but the variable name says nothing of the kind. bModeOnly states exactly what the flag controls, so I use it for the local and for both parameters.

The byte tables are the other problem. DoWillByteMacro sends IAC DO 0x19 and IAC WILL 0x19. Telnet option 0x19 (decimal 25) is End of Record. Byte macro is a different option number, so the name is simply wrong, and DoWillEndOfRecord matches the bytes. DoSomething starts with the same DO/WILL binary negotiation as DoWillXmitBin. It then carries a short 3270 payload ending in IAC EOR (0xff 0xef), and it is sent just before the code waits for a large structured response. The name DoReadPartitionQuery describes that role. I keep every byte of both arrays exactly as it is. Only the identifiers change, along with their two uses in setConnectionTN3270.

I could have left the names alone and added comments instead. But the constants and the flag are read at their call sites, far from any comment, and a wrong name such as "byte macro" actively misleads anyone checking the telnet trace. Renaming fixes the cause. I also keep the names in the existing style: Do/Will prefixes for the tables, b-prefixed Hungarian notation for the boolean. That keeps them consistent with neighbours like DoWillXmitBin and bResult.

The same cleanup applies in the sibling classes, so the terms match across the project. MainframePrinterHost has a similar renegotiateConnection and stub setConnection methods with bDoLastEThing, and they get bModeOnly too. In the parameter parser, the loop index iAfter really walks over table entries, so it becomes iEntry. GrabParamValue's Before parameter is the start offset of the value, so it becomes start. In TracePlayer's analyzeConsoleInput, s2 is the upper-cased console line, and sUpper says so. The original s must stay where it is used on purpose: the sniffer directory is taken from it so the path keeps its case. The tables are static with default (package) access, so other classes in the package could refer to them. I still need to search for any remaining references to DoWillByteMacro, DoSomething or bDoLastEThing before building.

Some things are deliberately untouched. The readMinimumResponse labels, such as "byte mac, bin (...)", are log text only. The renames do not need them and they stay as they are. They may be worth revisiting separately. Conditions, indexes, lengths and timeouts stay exactly as they are, so there is no edge-case behaviour to reason about beyond the name substitution itself.

A test should pin down that nothing observable moves. The two renamed arrays should still hold the same byte sequences as before. renegotiateConnection with a '*' in a TN3270 or TN3270E host name should set m_CurrentConnectionMode without writing to the output stream. Without the '*', it should still perform the full write/read sequence. For the parser and console, the existing behaviour should hold: key matching, value extraction up to ')', and case preserved for the sniffer directory.